The base fragment class in the UI base package is hard to read and maintain. It extends a support-library class that appears only under the unclear name `n`, and every lifecycle log goes through an unclear static call, `d.a.a_2.a(...)`. Its subclass hooks (`getLayoutId`, `getPresenter`, `initialize`) are public even though only the fragment itself should call them.

I want the class to plainly extend the support `Fragment` and log through the project's normal debug logger. The hooks should be visible only to subclasses. Behaviour must stay the same: the same lifecycle order and the same presenter attach and detach. This matters so the fragment lines up with `BaseActivity` and `BasePresenter`, which are being cleaned up the same way.

Today `BaseFragment` extends `n` from `android.support.v4.b`. Its methods are the normal fragment lifecycle methods: `onCreate`, `onCreateView`, `onDestroyView`, `onPause` and `onResume`. So it behaves as the support `Fragment`, and naming it that way changes no behaviour. Each of those callbacks logs the simple class name through `d.a.a_2.a` with a `%s::...` format string. `onDestroyView` also logs the presenter's class. The intent is clearly debug logging. `BasePresenter` is moving to `Timber.d` with the same format strings, so I do the same here. That keeps the messages identical, such as `%s::onCreate` and `%s::destroy`, and gives one logging path across the base classes.

The abstract hooks `getLayoutId`, `getPresenter` and `initialize` are called only from inside this class's lifecycle methods. Narrowing them to protected matches how `BaseActivity` is declaring its own hooks. Subclasses that already override them as public still compile, because Java allows an override to widen access. What would break is outside code that calls `getPresenter()` or `getLayoutId()` on a fragment and does not sit in the same package or a subclass. I still need to search for such callers. `getComponent` stays as it is. It casts the result of `BaseActivity.getComponent()`, which remains public.

I am deliberately not renaming `getPresenter` here, even though `BaseActivity` is switching to `createPresenter`. The fragment calls `getPresenter()` repeatedly in `onCreate`, `onPause`, `onResume` and `onDestroyView`. A name that suggests creation would mislead readers into thinking each call builds a new presenter. Keeping `getPresenter` also means fragment subclasses do not have to change.

Other work follows from this. Every concrete fragment that extends this base needs a compile check against the new superclass type, since a subclass might call members by the unclear names. The Timber dependency also has to be available to this module. For tests, a lifecycle test with a stub presenter should pin down three things. First, `initialize` runs in `onCreate` before `getPresenter` is used. Second, `attachView(this)` is called on resume and `detachView` on pause. Third, `onDestroyView` unbinds the views without touching the presenter's view reference. If a test Timber tree is planted, it can also check the logged messages.